In `showFortuneLuck`, the local names are vague or misspelled. `advice1` and `msg1` say nothing about which panel their text feeds, and the lingfu builder is spelled `sbLinfu`, while the view and message use "lingfu". A maintainer reading the method has to trace each value to its `setText` call to learn that one string introduces the talisman panel and the other the prayer panel. The names should say what each value is and match the existing lingfu/qiyuan naming. A comment that refers to `msg1` should follow the new name. Behavior and displayed text must not change.

The method picks two strings for each fortune value ("大吉", "大凶", "平", "凶", and everything else in the final else). The first string goes at the front of the lingfu message, which recommends a talisman wrapped in 【】. The second goes at the front of the qiyuan message. Each intro is joined to fixed trailing text. The code then finds the first 【 and the matching 】 after it, and applies a red `ForegroundColorSpan` from `start` to `end+1` when both exist. The result is set on `lingfuView`, and the qiyuan builder is handled the same way.

The trouble is readability, not behavior. `advice1` and `msg1` are generic numbered names. The "1" suggests there was once an `advice2`, but nothing here uses one. Nothing in the names says which string feeds which panel. `sbLinfu` drops a "g", so it sits next to `msgLingfu` and `lingfuView` but is spelled differently. That makes searching for "lingfu" miss it.

I'll rename `advice1` to `lingfuIntro`, `msg1` to `qiyuanIntro`, and `sbLinfu` to `sbLingfu`. The "Intro" suffix says each string is the variable opening that comes before a fixed closing sentence, which is exactly how they are used. I also thought about bigger cleanups the code invites. One is a small map or table from fortune to the pair of strings. Another is pulling the duplicated span-coloring block into a helper, since it repeats almost word for word for both builders. Either would be reasonable, but both change structure, and the stated goal is only clearer naming with identical output. I'll keep this change to a pure rename so it is trivially reviewable, and leave any refactor for later.

The comment above the qiyuan span check names `msg1` directly. Leaving it would point at a name that no longer exists, so I'll rewrite it to say that only `qiyuanIntro` can hold a 【, since the text after it is fixed. The other comments describe the bounds logic: `start >= 0`, `end > start`, and the exclusive end that needs `end+1`. They don't mention the old names and stay as they are. Every use of the three renamed locals is inside this method, so nothing else in the file or elsewhere needs to change. I'll still check that no other reference to `sbLinfu` slipped in.

The edge cases are the same as today. Both intros are assigned on every path, so the null initializers are never what gets concatenated. In practice, only the lingfu intros contain 【】, so the qiyuan span block probably never fires with the current strings. That is existing behavior, and I'm not changing it. The string literals must be copied byte-for-byte, including the trailing "\n" on each lingfu intro, because that newline separates the intro from the fixed follow-up sentence on screen.

A test, if there is a harness for this view logic, should check that the text set on `lingfuView` and the qiyuan view is identical for each of the five branches: the four named fortunes plus any other value. It should also check that the red span on the lingfu text still starts at the 【 and covers through the closing 】. Beyond that, a compile plus one manual look at each fortune screen is enough, since a rename mistake would show up as a compile error rather than a quiet change in behavior.